The player controls test no longer fits how the player screen is built. The activity now probably needs appearance preferences that the test's dependency setup does not provide. The test also composes the controls itself instead of using what the activity builds. It should check the real controls.

Right now the test's Koin module provides PlayerPreferences, GesturePreferences, SubtitlesPreferences and the video data DAO, but not AppearancePreferences. After Robolectric sets up PlayerActivity, the test calls setContent on binding.controls with PlayerControls(activity.viewModel, activity::finish). If the player UI probably now resolves AppearancePreferences, that lookup fails in the test graph. I also need to check whether the activity composes its own controls during setup. If it does, the test's setContent replaces that composition with one the test built by hand. The test would then pass even if the activity's wiring broke.

My plan is to register AppearancePreferences on the same store as the other preferences and drop the manual setContent. That way the test drives the controls the activity creates. I could keep setContent and only add the binding, but then the test keeps a second copy of the wiring that can drift from the real one. Separately, the shared hosted compose rule gains an optional effect context, and the appearance screen test passes Dispatchers.Main to it. That leaves this test's setup alone. The test should still bind the surface, wait for READY, pause, and then find and click controls that come only from the activity's own composition.